The keyboard component's ShowKeyboard and HideKeyboard misbehave. Calling ShowKeyboard while the keyboard is already up can hide it. HideKeyboard can leave a keyboard that ShowKeyboard opened still on screen. Each call should produce its named state, whatever the keyboard was doing before.

Right now both ShowKeyboard and HideKeyboard go through InputMethodManager.toggleSoftInput. ShowKeyboard passes SHOW_FORCED, but toggling only flips the current state, so a second call can close the keyboard. HideKeyboard passes HIDE_IMPLICIT_ONLY, which skips a keyboard that was opened explicitly. That means it probably cannot close the keyboard ShowKeyboard just forced open. The comments in the code already say both of these things. Adjusting the toggle flags won't help, because the call is stateful by design.

My plan is to use the calls that set the state directly. Show uses showSoftInput on activity.getCurrentFocus() with SHOW_FORCED. Hide uses hideSoftInputFromWindow with the decor view's window token and no flags. One edge case needs a look: getCurrentFocus() can return null when no view has focus, and then showing may do nothing. It is probably worth checking how the framework handles a null view. The test should call ShowKeyboard twice and assert the keyboard is still visible. It should then assert that the keyboard is hidden after the focus-change path runs, including when that path runs twice.